Requests built through the access (login) screen's dependency graph never receive a resource provider or an error handler. ApiRequest is constructed with nothing injected, so any failure handling that depends on those collaborators cannot work during login, Facebook login or the post-login sync. ApiRequest should be fully injected with its ResourceProvider and error handler wherever the access component provides it, matching the other components that hand out ApiRequest. That way API errors on the access flow are handled the same way as everywhere else in the app.

Today the access component builds its ApiRequest provider as ApiRequestFactory.create(MembersInjectors.<ApiRequest>noOp()). Every ApiRequest it hands out, to ApiCallHelper and through that to login, user repository and body-metric fetching, is created without any field injection. ApiRequest now has injectable members: a ResourceProvider and an ErrorHandler. A no-op injector leaves both unset, so error handling on these requests would fail or be skipped at the point it is needed.

The fix is to give ApiRequestFactory a real members injector. I build it with ApiRequestMembersInjector.create from three inputs. The first is a supertype injector; ApiRequest probably extends ApiCall, which has nothing to inject, so a no-op MembersInjector for ApiCall is enough. It needs a raw MembersInjector cast to fit the parameter type. The second is the ResourceProvider provider and the third is an ErrorHandler provider from ErrorHandlerFactory.create(). That factory takes no arguments and is not wrapped in ScopedProvider, so each request gets its own handler. I would rather keep injection in ApiRequest's own members than thread these objects through ApiCallHelper or the callers, because ApiRequest is the one object every caller shares.

Initialization order is the main catch. The component already has getResourceProviderProvider, an anonymous Factory that reads applicationComponent.getResourceProvider() and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the app component returns null. It is currently assigned much later in initialize, next to the accent-color factory. The ApiRequest injector needs it, so its assignment has to move to before apiRequestProvider, and the later duplicate goes away. The null check stays exactly as it is. A null ResourceProvider now surfaces at request creation rather than only in the presenter code that used it before.

The field declarations get reordered so that members injectors sit ahead of the providers built from them. This covers AccessActivity, LoginPresenter, FacebookLogin, UserRepositoryImpl, the body-metric, unit-converter, preloader and navigator injectors, plus the new apiRequestMembersInjector and errorHandlerProvider fields. It is cosmetic and does not change behaviour. The imports for ApiRequestMembersInjector, ErrorHandler, ErrorHandlerFactory and ApiCall come along with it.

The same wiring has to happen in every other component that provides ApiRequest. VirtuagymComponent, ViewComponent and the one that also provides bitmap resizing and plan queries all need the same imports and the same injector. Those components are also picking up real members injectors for other types, such as PublicIpFetcher, VideoDownloader, TrainingPlanDb and BrandAwareCircledCharacter. Those should be checked for the same construction-order issue, with each dependency provider assigned before the injector that uses it. I also still need to confirm that ApiRequest's injected fields exactly match the three arguments the injector takes, in the order I pass them.

A test should pin down that an ApiRequest obtained from the access component, for instance through ApiCallHelper or LoginPresenter, has a non-null ResourceProvider equal to the one the AppComponent returns. It should also have a non-null ErrorHandler. Because the handler is unscoped, a second test can check that two requests get distinct handler instances. A third should confirm that an AppComponent returning a null ResourceProvider makes request creation throw the NullPointerException with the existing message, rather than failing later inside error handling.